EditPositionFragment imports its text-change observable helper and its logger under short, unclear names (c_2 and a_2 from packages d.f.c.d and l.a). Nobody reading the code can tell which library is involved. It should refer to these libraries by their real, readable names, as the other screens and factories are being changed to do.

The fragment observes text changes on mTitle and mYears through c_2.b(...). It maps each value to a String, and the title stream writes into position.title. When the final check fails, it logs "WE ARE VERY BAD" through a_2.a(...). These names hide what they are. Across the project the same opaque aliases are being swapped for readable ones: the logger becomes timber.log.Timber in the education fragment, error view, spacing decoration and pager, and the factory aliases become dagger.internal.Factory and javax.inject.Provider. Here the text helper is RxBinding's RxTextView and the logger is Timber.

I only swap the imports and the qualifying class names. The method names b and a stay as they are, so the call shapes and subscriptions are unchanged. I still need to check that RxTextView and Timber really expose those members in our build, and a compile is the main proof. A quick test should confirm that typing in mTitle still updates position.title.